When a player clears a level, the level-clear screen should ask for notification permission if the app still needs it. It should pass along the level just reached, so the prompt can appear at the right point in progression instead of never appearing. The screen should also use the same shared scene-drawing and number-formatting calls as the other screens. That keeps its background and coin balance display consistent with theirs and keeps the file building against the current shared helpers.

Right now, when the level-clear screen is set up, it submits the level score, saves scores and looks up the "player" slot. It then hands the 1-based level number, getLevelIndex() + 1, to ProgressReporter.reportLevel. I want that same level number to go to the notification-permission manager's requestIfNeeded instead. That manager probably decides from the level whether a prompt is due and whether permission is already granted, so the screen stays a thin caller. I keep the +1 so the manager sees the level the player has just reached, not the zero-based index. I swap the import too, and I still need to check that nothing else in this file uses ProgressReporter.

Two other call sites need to follow the shared helpers. renderBack calls GameScene.getInstance().render(spriteBatch). ZenteZaScreen's renderBack is moving to GameScene.paintEntities, so I use paintEntities here as well and both screens draw the scene behind the dialog the same way. The coin text calls GeometryUtils.formatAmount, and I switch it to formatCount. I should confirm that formatCount gives the same display for large balances and that no other caller still uses the old name. A test should check three things: clearing a level calls requestIfNeeded exactly once with levelIndex + 1, the background still renders behind the level-clear skeleton, and the coin text at coinBone matches the wallet balance from CurrencyWallet.getBalance(1).